The binding classes notify property changes using hard-coded integer ids such as 35 and 57 rather than the generated BR constants. If the BR numbering shifts, listeners get the wrong property or none. Setters should notify using the named BR ids so they stay correct.

In this binding, the setter that sets dirty bit 0x100L calls notifyPropertyChanged(35), and the one that sets 0x200L calls notifyPropertyChanged(57). These raw numbers only match BR.position and BR.viewModel as long as the generated BR class keeps that numbering. Adding or removing any bindable variable anywhere in the module can reorder the ids. After that, observers watching viewModel or position stop getting callbacks, or get callbacks for a different property, and nothing at compile time flags it. The same literal 57 appears in the viewModel setters of many other bindings, so I replace all of them together rather than only here.

I reference com.almevan.ug.BR.position and com.almevan.ug.BR.viewModel by their fully qualified names, which avoids depending on an import in this file. The dirty flags and requestRebind stay unchanged. A test should set the view model and the position on a binding with a registered OnPropertyChangedCallback, and check that the callback receives exactly BR.viewModel and BR.position.